The TV screen's web view sets its mixed-content behaviour with a bare number, so readers cannot tell that an https page is meant to load no http scripts or images. The intent should be explicit in the code and checked by a test so it cannot silently change.

In onCreate of TVActivity, on API 21 and up, the web view's settings get setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the behaviour is not what we want. The problem is also readability: nothing says that 0 means "always allow", and a later edit could easily swap in another number without anyone noticing. I will use the named constant and import android.webkit.WebSettings. Since the value differs, the runtime behaviour changes to never allow on API 21 and up, and the SDK_INT >= 21 guard stays as it is.

Because the code alone can drift again, the real protection comes from a test. The existing OtherScreensTest already launches the TV activity and checks the dispatcher URL. In the same test I will also assert that the tv_wv web view's settings report MIXED_CONTENT_NEVER_ALLOW. That way a change to another mode fails the test. I still need to confirm that Robolectric's WebView settings record the mode and return it.